The date-picker callbacks implement the picker's listener through unclear single-letter names (interface `a`, method `a(Date)`). This makes them hard to read and fragile to maintain. The homework record screen's date callback should implement the picker's named time-select listener, the same way the other date-picker listeners do, with its behaviour unchanged.

Today ZuoYeDateCallback implements TimePickerView.a and overrides a(Date). In that method it formats the date as zero-padded yyyy-MM-dd with Locale.CHINA, and that string becomes both the label text and the activity's currentDate. The picker is moving to a readable API: OnTimeSelectListener with onTimeSelect(Date). Callers in ZuoYeRecordActivity will register the listener through setOnTimeSelectListener and call show(), where today they assign the field q and call c(). Once the old names are gone, this class stops compiling, so its interface and method have to be renamed. The body stays untouched.

I am only renaming, not switching to a lambda or an anonymous class. That keeps the class matching BirthdayPickListener and DatePickedListener, which get the same rename. A test should pin down that a picked date reaches the activity as a zero-padded yyyy-MM-dd string, for example a single-digit month and day. Any other implementers of the old interface probably still need a look.